A food deep link that names no journey, such as the one behind the food promotions on the home, wallet and store cards and the food slider, should open the food home page. Today it goes straight to a menu that has no trip to show.

At the moment, openMenu builds the menu intent from its extras. If there is a live-status date, that goes to the food manager. If a food link names a journey ID, the stored journey is set on a TripEntity and put in as "tripEntity" with "virtual_journey" 0. After that the method calls startActivity and finish. A bare food-order link fills in neither, so the menu screen opens with nothing to load. The promotions' links are exactly that bare form.

I'll keep the existing branches as they are. After them, if the intent still has no "tripEntity" extra, I'll point it at BookAMealNavigationNew with setClass. I check the extra itself and do not try to guess what the link looked like. That way a trip supplied by any path, such as the PNR flow from the home menu, still reaches the menu. The method comment should say this. One test should send a bare link through DeepLinkingHandler and check that BookAMealNavigationNew is the activity started. Another should check that a journey-naming link or a PNR still opens the menu.